The relay client context exposes configuration values through a method called `getService`, even though it only returns settings from the container. The name misleads anyone reading the relay client code, who expects a service lookup. The accessor should be named for what it returns: a setting.

Today `RelayClientContext.getService(Setting<T>)` just delegates to `containerApi.getSetting(key)`. In this class it is used for `relayReadTimeout`, `relayNetworkLatencyPeriod` and `relaySuspensionPeriod`. The same call appears in the HTTP client, the long-polling client, registration retry, the plugin's proxy setup and the registration data builder. None of these fetch a service; every one reads a typed configuration value. I want to rename the method to `getSetting`, matching the container API it wraps, rather than add a second method beside it. Two names for one thing would keep the confusion alive.

This is a pure rename. The generic signature and the delegation stay as they are, so the types and arithmetic at each call site do not change. That includes the seconds-to-milliseconds multiplication in the sender's join timeout and in `suspendThread`. I have to update every caller in the same change or the build breaks. The compiler will catch any I miss, and I should still grep for leftover `getService(Setting` uses, including in tests and mocks. Since behaviour is unchanged, the existing tests only need their calls or mocks renamed.